In the fore-read screen, the two page lists on the activity hold the wrong things. The list named for models holds fragments, and the list named for fragments holds the DDBForeReadModel results. The code reads backwards, and the listener field is misleadingly named "adapter". The lists and names should match their contents so the code is easy to follow and hard to misuse.

Right now ForeReadLoadListener builds a ForeReadContentFragment for each DDBForeReadModel and adds it to activity.pageModels. It then assigns the raw result list to activity.pageFragments and passes pageModels to the FragmentListAdapter. So it works only because every reader knows the names are swapped. startAutoPlay casts pageFragments entries to DDBForeReadModel, and ShopTest does the same with reading.pageFragments.get(0). I'll swap the uses: fragments go into pageFragments and feed the FragmentListAdapter, and the result list becomes pageModels.

Every reader has to flip at the same time, or a cast will fail at runtime. That means startAutoPlay, its doc comment, and the test's getPageInfoList lookup all move to pageModels. Other places that touch these lists probably need a look too. While I'm here, I'll rename the ForeReadListener field and initAdapter to loadListener and initLoadListener, since it is a fetch callback and not an adapter. The comments that mention it change as well. The existing ShopTest path should still pass. It pins down that pageModels.get(0) is a DDBForeReadModel and that the pager shows the fragments.